Closing the star-auditions agreement dialog while its countdown is still running can crash the app. Dismissing the dialog mid-countdown should be harmless. When the countdown finishes normally, the confirm button should still become enabled and read "确定".

In `onDestroy` I cancel `countdownJob` and then set `binding = null`. The comment there assumes this order stops a late `onCompletion` from touching a released binding, but that assumption does not hold. Cancelling a coroutine does not run its completion handlers at once. The flow's `onCompletion` runs only when the cancelled coroutine resumes on its dispatcher, and by then `binding` is already null. That block reads `requireBinding.positiveButton`, and `requireBinding` probably throws when `binding` is null, so the dismissal crashes.

I could keep `binding` alive until the job finishes, or wait on the job, but that would hold views past destroy or block the main thread. The simpler fix is to read `binding?.positiveButton` null-safely inside `onCompletion`. A cancelled run then leaves the button alone, and a normal run still enables it and sets the text. I also need to correct the comment in `onDestroy`. A test should dismiss the dialog mid-countdown and expect no crash, and should let the countdown finish and check that the button is enabled with the text "确定".